The coins store screen no longer lines up with the rest of the project. It refers to helper, dialog, adapter, networking and store-list classes by names the project probably no longer uses. It also talks to the in-app billing library through single-letter types and methods whose meaning is unclear. The screen should build against the project's current classes and the billing library's readable, documented API. Listing prices, buying a chip pack, confirming it with the server, showing the result dialog and cleaning up on exit should all behave as they do today.

Today this activity does everything a store needs. It scales and fills its layout, parses offers into a list of StoreItem, shows them in a RecyclerView through an adapter, starts a purchase when an item is tapped, consumes the product once the purchase succeeds, and sends the purchase token to the server through a service singleton. When the 1050 reply arrives on callbackHandler, it updates the coin balance and shows a success or failure dialog. The logic is fine. The problem is the names it depends on. GameApi, LayoutScaler, Loader, StoreAdapter, MessageDialog and SocketManager probably no longer match the project's classes. Those look like GameRequests, LayoutHelper, LoaderDialog, ChipsStoreAdapter, RejoinPopup and ServerConnection. The billing side is worse: a class c_2 with a nested callback c_3, a details type h_2, a transaction type i, and methods called y, q, F, n, x and J. Nobody can tell from these what is being called.

I'm keeping every behaviour and swapping each reference for the name it corresponds to. On the billing side that is BillingProcessor with its IBillingHandler callback, SkuDetails and TransactionDetails. The callbacks line up by role. l runs the price load after setup, so it is onBillingInitialized. w receives a sku and a transaction, so it is onProductPurchased. k takes an error code and a throwable, so it is onBillingError. e is the empty onPurchaseHistoryRestored. The calls map the same way: y to initialize, q to getPurchaseListingDetails, F to purchase, n to consumePurchase, x to handleActivityResult, and J to release. The field chain purchase.e.c.g becomes purchase.purchaseInfo.purchaseData.purchaseToken, and sku.a and sku.o become productId and priceText.

I could wrap the billing library in a small local adapter and leave the single-letter calls inside it. That only moves the unclear names somewhere else and adds a layer that does nothing. Binding straight to the library's public names keeps the activity readable and matches how it already holds the client in a single field.

The project-side renames carry their member renames along. The adapter's listener becomes ChipsStoreAdapter.PurchaseListener with onPurchase, wired through setPurchaseListener. The dialog becomes RejoinPopup, called with showRejoin, and its listener is RejoinPopup.ButtonCallback with onPositive and onNegative. The sound call becomes playButtonClick in both places it appears. The service call is sendInAppPurchase, still passing the token, the sku and false. I still need to confirm each of these signatures against the project's classes, because nothing else is being edited alongside this activity.

Some orderings have to survive the rename. onPurchase must start the purchase before the click sound, so a sound failure can't block it. onProductPurchased must still break after the first matching offer, so each callback sends at most one verification request, and it must consume the sku before showing the "Adding chips..." loader. onActivityResult must still fall through to super when handleActivityResult returns false. onDestroy must call release only when billingClient is non-null. loadLocalPrices still keys the map by product id, so a key that matches no offer is ignored by applyPrices. The 98-character trimming in onBillingError stays untouched.

A test should check that a tap on an offer calls purchase with that product id even if playButtonClick throws. A purchase callback for an unknown sku should trigger no consume and no request. A known sku should produce exactly one consume and one sendInAppPurchase carrying the transaction's purchase token. The price map should be built from productId and priceText. Destroying the activity before initBilling runs should not throw.